The click listener for the phone-binding screen (AccountBindPhoneActivity$Click2) uses hard-to-read local names in its onClick, such as makeJP, aspectOf, linkClosureAndJoinPoint and undeclared$, and an odd helper name with a trailing dollar sign. Other listeners in the app follow their own, slightly different naming, so the same logic reads differently in each. I want this listener to use plain, descriptive names that match its sibling listeners. Click handling, single-click filtering and exception propagation must behave exactly as they do now.

Right now onClick builds a JoinPoint with Factory.makeJP and gets the aspect from SingleClickAspect.aspectOf(). It wraps the listener, the view and the join point in AccountBindPhoneActivity$Click2$AjcClosure1, linked with 69648, and reads the SingleClick annotation once through getDeclaredMethod before caching it in a static field. Then it calls doSingleClickMethod. Any Throwable is caught and passed to rethrow$, an unchecked-cast helper that lets checked exceptions leave onClick without being declared or wrapped. The locals are named after the calls that produce them, and names like undeclared$ and rethrow$ are unclear. Nothing is wrong at runtime. The problem is readability and drift from the other listeners.

I plan to rename only: joinPoint, aspect, proceedingJoinPoint, throwable, and rethrow for the helper. I will keep the statements and their order as they are. Restructuring is tempting, for example moving the annotation lookup into a shared base class, but that would touch behaviour across every listener. The rename keeps the risk near zero. The Object[] passed to the closure must keep the order this, view, joinPoint, because the closure's run method probably unpacks it by index. rethrow is private and static, so its only callers should be in this class, though I should still grep for rethrow$. The reflective lookup uses the string "onClick", so it does not depend on any local name.

I am applying the same renames to the sibling listeners (Click1, the after-sales and customer listeners, and the account fragment span) so they all read alike. A test should show that a click still reaches the handler through the aspect, that a checked exception from the handler comes out unwrapped, and that the annotation is looked up only once.